The compiler reports "unnecessary cast" warnings across the EGL tooling. Examples are the lookups in SourceResolutionContext's document and edit maps, a char cast on a character literal, and getAdapter calls in the debug code. The aim is to clear these warnings without changing behaviour, so that real problems stand out in the warnings list.

In SourceResolutionContext, the top-level-function handling gets an EGLDocument from docMap and a MultiTextEdit from editMap. It casts each result, but the maps are probably declared with generic types now, so get already returns the right type and the casts are redundant. The same holds in the error message builder: buf.append((char)'\n') casts a literal that is already a char. Dropping these casts changes nothing at runtime. The null checks and the lazy creation and put into docMap and editMap stay as they are.

The same warning shows up in the debug and launch code. IAdaptable.getAdapter is generic on the class argument, and IMarker.getAttribute with a String default returns a String, so those casts go too. If a map's declared type is ever raw, removing its cast would break compilation, so I rely on the build to confirm that. Nothing here needs a new test. A clean compile without the unnecessary-cast warnings is the check.